The UI tests press buttons and rows by calling performClick() directly. That fires the listener even when the view is hidden, disabled, covered or off-screen. The tests should tap the way a user does, so that a control no user could reach makes the test fail.

In BuyerOrderActTest, the waitFor loop waits until the first pay view that findViewById returns in the activity is VISIBLE. It records the store name and calls pay.performClick(). The visibility check covers only the pay view itself. performClick() calls the listener whatever the view's parents, position or enabled state are. Rows already offers tap() and onScreen(), which some tests use, for example AddNewAddressActivityTest on the toolbar parent. So I route this click through Rows.tap as well and add the Rows import.

I keep the pay.getVisibility() check in the condition so the wait still picks a row with the button shown. Rows.tap probably fails loudly if the view is not reachable on screen, which is the point. The same swap is needed wherever tests call performClick(): StartApp.click, dialog buttons, list rows and submit buttons. The test should still assert on what happens after the tap, and it should break if the pay button is laid out out of reach.